The absence start/end day picker can crash when the "calculating" indicator fires after the user has left the screen and the fragment's view is gone. The delayed update should still work, or at least do no harm, rather than touching a view binding that no longer exists.

In `recalculate()`, I build a `calculatingRunnable` that shows the calculating state on the host and updates the toolbar subtitle. The host is already captured in a local copy so the runnable keeps the one it was built with. The subtitle, however, is reached through `binding` at run time. The runnable is probably posted with a delay, so it can run after the view is destroyed. If `binding` is cleared or throws once the view is gone, that access fails.

The simplest fix matches the existing pattern: capture `binding.toolbarBinding.subtitleLabel` into a local before building the runnable, and use that label inside it. A late run then writes the subtitle only to a detached TextView, which is harmless. The other option is a lifecycle check or cancelling the runnable in `onDestroyView`. That is worth checking separately, but capturing the label is the minimal, consistent change. `recalculate()` must only be called while the view exists, so that reading `binding` up front is valid. A test should run the posted runnable after the view is destroyed and confirm nothing crashes.